In the real-time search screen, the code names things after the wrong roles. The view that clears the input is called the voice button, the magnifier icon is called the clear button, and the loaded keyword list is called history. This makes the visibility logic misleading to read and easy to break. The names should match what each piece does, with no change in behavior.

The text watcher currently hides "voiceButton" and shows "clearButton" when the trimmed text is empty, and does the reverse when there is text. In onCreate, though, voiceButton is bound to R.id.searchVoiceButton and gets SearchClearListener, so it is really the clear control. clearButton is bound to R.id.searchClearButton and only appears while the box is empty, so it is really the search icon. The view behind R.id.searchSubmitButton, which gets SearchVoiceClickListener, is named searchButton. The code works, but anyone editing the watcher reads the opposite of what happens. I'll rename the fields by role: voiceButton, clearButton and a new searchIcon. I'll keep the view IDs and listeners as they are so the on-screen behavior is identical. getVoiceButton goes away and getSearchIcon is added. The watcher and both empty-keyword branches in the key and editor-action listeners then call getSearchIcon and getClearButton.

While I'm here, I'll rename history to keywords, since it holds the loaded keyword file and not search history. I'll also rename parseInBackground, which filters, to filterInBackground, and its odd parameter "and" to keyword. That touches setHistory in KeywordLoaderRunnable, getHistory in SearchFilterRunnable (where the cast probably becomes unnecessary) and the test's wait condition. The tests should confirm that typing still filters the list and that the same views toggle visibility for empty and non-empty input as before.